The coroutine body that creates the Kyber768 and ML-DSA-65 keypairs does not line up with the standard Kotlin coroutine base class. Its overrides have unclear names and argument orders, it implements a raw `Function2`, and it wraps every result in an unclear `z2.e_2` helper before handing it to the callback. It should use the standard coroutine lifecycle. The callback should receive the `PqcKeypairs` value on success and a `Result.Failure` on error, with no wrapper. The code needs to build and read clearly, like its sibling handlers.

Today `GenerateKeypairs` overrides a `d(Continuation, Object)` that builds a fresh instance and a `g(Object)` that does the work. `invoke` calls `d` with the completion first and the scope second, then runs `g` with `Unit`. Inside, the success path wraps `PqcKeypairs` in `new z2.e_2(...)`, and the catch path wraps the result of `ResultKt.createFailure(e)` the same way. The class implements a raw `Function2`. `SuspendLambda` is meant to be driven through `create(value, completion)` and `invokeSuspend(result)`, so these overrides and the opaque wrapper are what I want to fix.

I will rename to `create` and `invokeSuspend` with the standard parameter order, so `@Override` binds to the base-class methods. I will update `invoke` to call them, and parameterise `Function2` as `<Object, Object, Object>`. I will pass `keypairs` to the callback directly. `createFailure` is typed as returning `Object`, so assigning it to a `Result.Failure` local needs an explicit cast. I could keep the wrapper and only rename the methods, but the sibling classes (`SignMessage`, `VerifySignature`, `KyberEncapsulate`, `AesGcmWrapContinuation`) get the same treatment. A uniform callback contract across all handlers is the point. Whoever consumes these callbacks probably unwrapped `z2.e_2` before, so those call sites still need a look to confirm they now accept either the bare value or a `Result.Failure`.

The Kyber and ML-DSA generation and the Base64 encoding stay as they are. A test should check three things. First, a successful run hands the callback a `PqcKeypairs` holding four Base64 strings. Second, an exception thrown during generation reaches the callback as a `Result.Failure` carrying that exception. Third, `invoke` returns `Unit` after running the body exactly once.